The air-quality JSON adapter does not build: the lambda passed to `also` in its constructor lookup starts on a separate line. Until it compiles, current air-quality readings cannot be parsed and the app and its tests cannot run. Make it compile without changing behaviour.

In `CurrentAirQualityJsonAdapter`, when defaults are needed, the code looks up the `CurrentAirQuality` constructor that takes the eight nullable fields, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It chains `.also` to cache the result in `constructorRef`. The opening brace of that lambda sits on the line after `.also`. Kotlin probably does not accept a line break before a trailing lambda. So `.also` is read as a bare name with no call, and the lookup fails to compile. That breaks every build that includes this adapter.

The fix is to move the `{` onto the same line as `.also`. That makes it a normal trailing-lambda call and leaves the reflection lookup and caching exactly as they are. I won't switch to a lazy property or a plain assignment: the problem is layout, not logic. A round-trip test should check that leaving some keys out still uses this path and decodes those fields as null. The air-quality request asks for all eight fields. I'd expect OpenMeteoServicesTest to cover the full round trip once the build passes.